KMessageManager picks which network response to handle by comparing raw path numbers (34, 37, 38) inside onSuccess. The request beans and the response analyzer use the same bare literals. Nothing ties a number to its endpoint, so a typo or renumbering would route responses wrongly with no warning. Every place should refer to each path by one shared, named definition.

In KMessageManager.onSuccess, the switch on successBean.getPaths() handles 34 by parsing the issue list on the io scheduler and broadcasting it on the main thread. Cases 37 and 38 fall through to request the issue list again, using the token from userBean. The same integers are hard-coded in the constructors of KGetIssueListBean, KReadAllIssueDetailBean and MarkImageReadIssueBean. Other beans and KNetworkAnalyzeManager have their own literals too. Nothing links the sender's number to the receiver's number except that they happen to match.

I'll put the paths in one type in the network.type package as compile-time int constants. Keeping them ints rather than using an enum leaves the existing int getPaths() and every switch usable as case labels, and behavior does not change. Each bean constructor and each switch uses the same names: GetIssueList, ReadAllIssue, MarkImageReadIssue, plus the login, IDO and other paths. The values must equal the old literals exactly. A test should check that a KGetIssueListBean result still reaches the parsing branch, and that a ReadAllIssue or MarkImageReadIssue success still triggers a re-fetch of the issue list.